The user-ID enrollment field still depends on an unclearly named response type, `ba.s_2`, and reads it through opaque accessors `a()` and `b()`. That makes its status check and payload handling hard to read. It should work with the standard Retrofit response type, as the validator interface and other callers now do. Behaviour must stay the same: only a 200 status yields the user response.

Right now `UserIDFormField` imports `ba.s_2`, and both `ResponseMapper.mapResponse` and `checkResponse` take `s_2<EnrollmentUserResponse?>`. `checkResponse` returns null for a null payload. It also returns null when `b()` is not 200. Otherwise it casts `a()` to `EnrollmentUserResponse?`. The doc comment repeats those cryptic accessor names. `RxUserValidator.checkEnrollmentUserId` is being moved to return `Single<Response<EnrollmentUserResponse>>`, so this field's types have to follow or the chain that feeds `mapResponse` probably won't compile.

I'll switch the import to `retrofit2.Response` and map `b()` to `code()` and `a()` to `body()`, matching the branding and enrollment mappers. The documented semantics of `checkResponse` stay: a null payload gives null, anything other than exactly 200 gives null, and a 200 with a null body also gives null. I'll keep the strict equality with 200 rather than moving to `isSuccessful`, because widening it would change behaviour. The doc comment needs the new accessor names too.

A test should cover a null payload, a 200 response with a body, a 200 response with a null body, and a non-200 status such as 201 or 404 returning null.